The song detail screen and its tab-settings sheet are switching to the shared tab use-case types for loading tabs, checking whether a tab sheet is unlocked, transposing, scroll speed, chord colour, cached tab data and font sizes. The app's dependency module still binds the older playback and app-settings types instead, so those screens would fail to get their dependencies when opened. The module should provide exactly what those two view models now ask for, and stop registering the playback, top-song and app-settings bindings the app no longer needs, so both screens open without crashing.

Right now the Koin module in AppModules registers a long run of playback use cases (TransposeSetupUseCase, ResetTransposeUseCase, GetTransposeUseCase, the scroll-speed, chord-state, toggle-scroll and pitch/speed ones), a TopSongRepository, and GetAppSettingsUseCase and SaveAppSettingsUseCase. It also binds TransposeRequest and ScrollSpeedRequest, but the imports pull those two names from the playback package. Every binding follows the same shape, single<T>(definition = SomethingFactory), where the factory builds the type by calling s.get() once per constructor parameter.

The trouble is that Koin resolves by exact type. The GalsaNiaViewModel factory is moving to request CacheTabsDataRequest, ChordsColorRequest, AdjustFontSizeRequest, AddedChordsFontSizeRequest, AddedLyricsFontSizeRequest, and the TransposeRequest and ScrollSpeedRequest that live in tabsusecase. The SongDetailViewModel factory is moving to LoadSongTabsById and IsTabSheetUnlockedAsFlow from the usecase package. None of those classes has a binding, and a same-named class in a different package does not count. Because Koin only looks up a definition when something asks for it, this would not fail at startup. It would fail the moment either screen builds its view model.

The fix stays with the existing pattern. I switch the TransposeRequest and ScrollSpeedRequest imports to tabsusecase so the two existing single lines now bind the new classes. I add single entries for the five other tabsusecase requests and the two usecase types, and write matching factory vals in the factory file: two s.get() calls each, and three for LoadSongTabsById. Keeping the playback bindings next to the new ones is not a good option. Two TransposeRequest and two ScrollSpeedRequest classes would need import aliases in the same file, and I don't expect anything to resolve the playback versions anymore.

Removing the playback use cases, TopSongRepository and the two app-settings use cases is the part that needs care. If any other factory or view model still calls get for one of them, removing the binding moves the failure there, and again only when that screen opens. Before I drop each one I still need to search the project for consumers, including other Koin modules and other factory files. The factory vals these bindings used, such as TopSongRepositoryFactory and GetAppSettingsUseCaseFactory, will have no users afterwards and probably need cleaning up too. I also need to confirm that every constructor dependency of the new factories, the things their s.get() calls resolve, is already bound somewhere.

Registering them as single makes each request one shared instance for the whole app. That is the same lifetime the old TransposeRequest and ScrollSpeedRequest had, but for the new cached-data and font-size requests it is probably worth checking that they hold no per-screen state. Argument order in GalsaNiaViewModel is the other trap. Its three font-size requests sit next to each other and differ only by class. The factory has to keep the constructor's order: exception handler, cached tab data, transpose, chord colour, adjust, added chords, added lyrics, then scroll speed.

A test should start Koin with this module, the shared modules and the factory definitions, then resolve GalsaNiaViewModel and SongDetailViewModel and check that both build without a missing-definition error. A Koin module verification over the whole graph would also catch any leftover consumer of a binding I removed, which the runtime would otherwise only report when that screen opens.